The moderator (God) screen isn't wired into the app's navigation and doesn't compile against the current game model. It still reads fields that the player and role types no longer use, and it calls the ad slot component, which is out of the build for now. The screen needs to build and render players and role names correctly, so that a dealt game can open on it.

GodPlayerRow decides whether a row looks alive by reading `player.isAlive`, and it shows the role with `role.name`. The app root now builds players with an `inGame` flag: it resets a deal with `copy(inGame = true)`. So the row should take its alive or dead styling from `inGame`. The label shown to the moderator should be the role's `title`, which is probably its readable display text, not `name`. The bottom-of-screen popup ad calls `AdSlot` with a `count` argument. That composable is out of the build until the ads work (issue 15) comes back, so I am dropping its import.

I don't want to delete the popup-ad trigger logic. I keep the `popupAdTrigger` check and leave the call as a TODO comment. The comment records the intended `resetKey` form, so restoring the ad later means taking the call out of that comment line and putting back the `AdSlot` import. Stubbing a fake AdSlot is the other option, but it would hide that ads are simply off. Anything else that imports the ads presentation package needs a look too. A test should check that a player with `inGame = false` gets the dimmed background and grey text, and that the role column shows `title`.